The DDL generation job misbehaves in three ways. It can fail with a null pointer when a workspace classpath entry has no raw location on disk. It fails when the target DDL file is read-only, because the edit prompt is opened from a background job thread where no current display exists. And it never releases the classloader it builds from the project classpath, so jar handles stay open after the run. Generation should skip unresolvable entries, prompt correctly for read-only files, and leave no jars locked.

When the job builds its classpath, a workspace entry is resolved through getContainer and then getRawLocation, and the result goes straight to toFile(). getRawLocation can return null, for example for a resource that has no local location, so that call can throw. The simplest fix is to skip such an entry with a continue, so it gets the same treatment as one that has no file on disk. I should check that skipping it is consistent with how constructClassLoader reports missing entries. It returns null when an entry is missing, so probably that check still runs later, over whatever files were collected.

The read-only branch calls validateEdit with Display.getCurrent().getActiveShell(). This code runs in a Job, so Display.getCurrent() is null off the UI thread, and validateEdit also needs the UI thread in order to prompt. There is already a parentsDisplay, so I use syncExec on it and get the shell from there. The status comes back through a single-element final array, because the anonymous Runnable cannot assign to a local variable. ddlFile must be final or effectively final to be captured; I need to confirm that for the Java level in use. If the user declines, the job still returns CANCEL_STATUS.

For the classloader, its declaration moves out of the try block so the finally block can see it. There, if it is a URLClassLoader, I close it and log any IOException through DdlGenerationPlugin.log. Checking with instanceof covers both the null case and a non-URL loader. Tests should cover three things: a container whose raw location is null must not throw; a read-only DDL file run from a worker thread must prompt, and must cancel when the user declines; and after a run, the classpath jars must be deletable.